Null checks in the referral screen and in several sibling fragments and bindings go through an unclearly named helper class, `m_2`, with one-letter methods `h`, `f`, `i` and `C`. A reader cannot tell which check runs or what it reports without opening that class. The calls should instead be the standard Kotlin runtime null-check and uninitialized-property calls they stand for, so the intent is clear at the call site. The messages passed today, such as "bi.copy" and "requireContext()", must stay the same, and runtime behaviour should not change.

In the referral fragment, several values are checked with calls on `m_2`. The bound views `copy`, `share` and `referralInfo`, and the `requireContext()` result, go through `m_2.h(value, "label")`. The contest's referral URL and the `contestArg` parcelable read from the arguments go through `m_2.f(value)`. Nothing at those call sites says what the helpers do, and the other files in this change use the same class. There, `m_2.C("bi")` sits right before `throw null` when a binding is null, and `m_2.i(owner, "this$0")` guards a runnable's owner.

The usage patterns make the mapping fairly clear. `h` takes a value and a label describing the expression, so it matches `Intrinsics.checkNotNullExpressionValue`. `f` takes only a value, so it matches `checkNotNull`. `i` names a parameter, so it matches `checkNotNullParameter`. `C` comes before a throw on an unset binding, so it matches `throwUninitializedPropertyAccessException`. I am replacing the calls rather than renaming methods on `m_2`. The `kotlin.jvm.internal.Intrinsics` API is already on the classpath, because this file already imports `kotlin.Lazy`, and any Kotlin reader knows those names. A readable wrapper of our own would still need a lookup to understand.

In this file I replace the `tw.m_2` import with `kotlin.jvm.internal.Intrinsics`. The share listener calls `stdlib.Intrinsics.shareText`, which is fully qualified. That call keeps resolving correctly, but the two classes named `Intrinsics` could confuse a reader, so I will leave that call as it is and not shorten it. I keep every label string unchanged, including the misspelled "bi.confrimAndCancel" in the cancellation fragments, because those strings feed the failure messages. `ReplacementFoundFragment` still has code beyond the converted calls, including a `bi.root` check and probably other `m_2` uses. Its import can only be dropped once every call there is converted, and this still needs a look. The same applies to the other files that use `m_2`.

For tests, the unchanged paths should still fail the same way. Starting the referral fragment without `contestArg` should still throw a NullPointerException at the parcelable check. A contest with a non-empty referral URL should still set `viewModel.referralUrl` to that URL. The copy and share actions should still act on that URL.